Readability cleanup in the settings screen's friend-request setting. The code that picks who may add you as a friend, and the code that shows the current choice, use one-letter names (j, i, s) for the picked index, the error callback's arguments, and the loop variable over option names. That makes the callbacks hard to follow, and it makes the comment explaining the index lookup vague. Please give these meaningful names and keep the comment in step. Behaviour must not change: same picker, same toast on error, same label update on success.

In the click listener on system_info, a ListPickerDialog is shown over allowTypeNames. The picked index arrives as j. It is used once to look up the TIMFriendAllowType in allowTypeMap and passed to FriendshipManagerPresenter.setFriendAllowType. It is used again inside onSuccess to set apply_type's text. The TIMCallBack's onError gets (int i, String s) and toasts s. In showUserInfo, the loop over allowTypeMap.keySet() calls each key s and compares its enum to the first profile's getAllowType() with ==. Reusing s as both the error message and an option name, across nearby methods, is what makes this hard to read.

I'm renaming only. The picked index becomes which, matching how DialogInterface.OnClickListener names it, and it stays final because the inner callback captures it. The error arguments become code and desc, and only desc is still shown. The loop variable becomes name. The comment currently says "Index j maps back through this same array", so I reword it to speak of the picked index rather than a variable name that will no longer exist. I'm not using this pass to fix the HashMap ordering, the result.get(0) access on a possibly empty list, or the odd indentation inside the loop. Each of those would change behaviour or widen the scope. Renaming the onError parameters doesn't affect overriding, since Java matches on types, not names.

Nothing outside these methods should reference these locals, but I'll still check that the file compiles. A test should pin down that behaviour is unchanged. Picking an entry sends the enum for the name at that index. Success sets the label to that same name. Error toasts the description. showUserInfo shows the name whose enum matches, and leaves the layout text alone when none does.